When a reverse-geocode lookup on the market search map fails, for example because the network is down, the screen can crash or behave wrongly. It should instead tell the user that locating failed and ask them to check the network, leaving the map unchanged.

Right now the geocodeSearchListener's onRegeocodeSearched takes a non-null RegeocodeResult and goes straight into regeocodeResult.regeocodeAddress.run. It ignores the status code i. On failure the SDK can probably hand back a null result or a null regeocodeAddress. With the Kotlin non-null parameter type, that throws before the body runs, or it dereferences a missing address inside it. 1000 is the success code I check against.

I am making the parameter nullable. Before the existing run block I add a guard: if i is not 1000, or the result is null, or its address is null, I show a long Toast "定位失败!请检查网络" and return early. That keeps the city comparison, dialog and camera logic untouched for the success path. I am not retrying or falling back, since a simple user-facing message is enough. A test should confirm that a non-1000 code or a null result shows the toast and leaves the camera, marker and center card unchanged.